The explore-maps screen's layout IDs for the search card, back card and my-location card are now snake_case (cv_search, cv_back, cv_my_loc), in line with the project-wide move from camelCase view IDs. Its view binding still looks them up under the old camelCase names, so it no longer matches the layout. The binding should resolve these three views under the new IDs so the screen builds and binds.

ExploreMapsActivity_ViewBinding fills its fields with Utils.findRequiredViewAsType, one R.id per field. The layout IDs for cvSearch, cvBack and cvMyLoc have probably been renamed to snake_case, as is happening across the project's other bindings. If so, R.id.cvSearch, R.id.cvBack and R.id.cvMyLoc either fail to compile or point at IDs the layout no longer has, and the required lookup fails at bind time. I'll point those three lookups at R.id.cv_search, R.id.cv_back and R.id.cv_my_loc. The Java field names and the "field '…'" message strings keep their camelCase form, so ExploreMapsActivity itself needs no edits.

rvKategori, cvDaftar, rvItemKategori and progressBar keep their current IDs here. I still need to check the layout XML to confirm those were not renamed too, and search for any other code that uses the three old IDs. A test should start the activity on its real layout and confirm the binding finds all three cards with the CardView type and does not throw a missing-view error.